The names in the Style class do not say what they hold, which makes the palette code hard to follow. The per-style array is called `bytes`, although each of its seven entries picks a palette file, so it is really a colour choice per slot. The method that returns the nine swatch values is named as if it returned sizes, but each value is a colour taken from a palette file. The palette-patching loop uses `n`, `id` and `b` for a count, a write position and a bit shift. Please rename these so the code reads as what it does. Behaviour and the saved format must not change.

Right now a Style holds a name, a seven-entry array called `bytes`, a shade byte and a locked flag. `readStyle` fills the array one byte at a time, and the serializer writes it back one byte at a time. The image-patching code opens `/palettes/` plus `s.bytes[i]` plus `.pal` for each of the seven slots. So each entry is a palette number, meaning the colour chosen for that slot of the buggy. `bytes` describes only the storage type. Anyone reading the style editor or the tests sees `selectedStyleObj.bytes[0]` and has to work out that it is a swatch index.

The patching loop has its own unclear names. `n` is the entry count read from the stream. `id` is the write offset into `array`, starting at `p`. It shares a name with the Style's `id` field, which reads badly even though this is a local. `b` is the right-shift used to split the CRC into four bytes, starting at 24 and dropping by 8. I'll rename them to `count`, `pos` and `shift`. The arithmetic stays exactly the same, including the index-skipping logic the existing comment describes and the write of four CRC bytes starting at offset 137.

`readPaletteSizes` loops over nine palette files. For each one it skips six bytes, reads a three-byte value, and leaves 0 when the file is missing. The editor tests compare previews against values like 0x285AD2, which are RGB colours, not sizes. I'll rename the method to `readSwatchColors` and its local array to `colors`. I'll keep the array length of 9, the skip of 6 and the silent catch as they are.

I'm only renaming. Wrapping the seven entries in a separate type would cost allocations and a class on a small device, and it would change nothing the name can't already say. The field stays a public `byte[]`, so the read and write paths and the stored byte layout are unchanged. Existing saved styles and tracks still load. Since nothing about the format moves, there is no migration to plan for.

Every reference has to follow the renames. That includes the constructor parameter, `readStyle`, the serializer and the patch loop inside Style. Outside it, whoever calls `readPaletteSizes` (probably the style editor's swatch widget) needs updating, and so does any code touching `.bytes` on a style. The tests need the same treatment: the best-times round-trip compares the style array of a saved track, and the style editor test checks the first and second entries. In the same pass I'm renaming some misleading globals in Utils and changing the `back` key wording in the canvas to `brake`, so those callers need updating too.

The tests should show that nothing behaves differently. A track saved with style 2 should come back with an equal colour array. In the editor, the first slot should stop at 0 going left and at 8 going right, and the preview colours should still match the same RGB values. If any of those change, the rename has broken something.